Audio blog uploads currently go to a separate audio-blog endpoint. The server now takes audio posts through the same endpoint as video blogs, with the category telling them apart. Audio uploads need to reach that shared endpoint and be filed under the audio category, so they appear in the right place.

Right now AudioUploadInformationActivity builds an UploadRequest with the file, title, remarks and userName, then posts it through uploadManager.addMediaRecord to the add-audio-blog endpoint. It sends no type id at all. Once audio goes through add-video-blog, a post with no category would probably be handled as a plain video. So the request has to carry the audio category explicitly through setTypeId.

I'm taking the id 3431 from what BlogFragment uses as its audio category. I'm copying it into a private constant here and not reaching into the fragment, so the activity doesn't depend on a UI class. The cost is that the two values have to be kept in sync by hand, so I'll leave a comment pointing back to BlogFragment. A test should check that the outgoing request targets add-video-blog and has typeId 3431, and that title, remarks and userName are still filled in as they are now.